The view binding classes don't agree on how they look up child views. HomeDetailBinding and several other screen bindings go through a helper from `i4.a_2`, whose name says nothing about what it does. StatsPanelBinding calls a `ViewBindings` method that probably doesn't match the library's API. Every binding should use the standard androidx view-binding lookup helper, so the code reads the same everywhere and depends on a documented library call. Binding behaviour must not change. Each required view still fails the bind when it is missing, and the failing ID is still reported.

HomeDetailBinding imports `i4.a_2` and calls `a_2.a(rootView, id)` once for each of its twenty-nine required child views, casting each result except the two dividers to the expected type. The lookups sit inside the labelled `missingId` block. Each one first assigns `id` to the resource being looked up. If the result is null, it breaks out so the error path can report that ID. MainScreenBinding and ProfileScreenBinding do the same with a fully qualified `i4.a_2.a`. StatsPanelBinding already imports androidx's `ViewBindings` but calls `findChildView`. That call still needs a look, because it probably doesn't resolve against the library.

The underlying problem is readability and dependency hygiene rather than a runtime fault. `i4.a_2.a` has an unclear name, and anyone reading a binding has to open that class to learn it is just "find a child view by id under this root". The view-binding library already provides exactly that as `ViewBindings.findChildViewById(View, int)`. Using it makes each binding self-explanatory and matches what generated view-binding code normally looks like. I still want to confirm that `a_2.a` has the same contract: return the matching descendant or null, and never throw. The null checks and `break missingId` depend on a null result for a missing view.

I could wrap the library call in a project-local helper with a clearer name. Or I could rewrite the blocks to use `rootView.findViewById` directly. A wrapper just moves the indirection somewhere else. `findViewById` on the root would change semantics slightly, because it also matches the root itself, and it would break the pattern the other bindings follow. Calling `ViewBindings.findChildViewById` directly is the smallest change and keeps every binding uniform.

In HomeDetailBinding, I'll replace the `i4.a_2` import with `androidx.viewbinding.ViewBindings` and switch all twenty-nine lookups over. I'll keep the explicit casts. `findChildViewById` is generic, so they are redundant but harmless, and they keep each line's expected type obvious. `divider` and `dividerBottom` stay plain `View` with no cast. The field-to-id mappings noted in comments must stay exactly as they are. These include `tagGroup` to `tag_chip_group`, `divider` to `divider_content`, `imageBack` to `back`, `imageFavorite` to `image`, `addressText` to `location_text`, and `subtitleText` to `subtitle`. Changing the lookup call is not a reason to touch which ID each field reads.

MainScreenBinding and ProfileScreenBinding need the new import and the same call replacement. StatsPanelBinding needs `findChildView` renamed to `findChildViewById`. Further bindings probably use the old helper too. Once they are all converted, I should search for remaining callers of `i4.a_2` before deciding whether that class can go. StatsPanelBinding already imports `ViewBindings`, so the viewbinding dependency is probably on the classpath already. That is worth confirming in the module's build configuration.

A test should inflate home_detail with every child present and check that binding succeeds and each field refers to the view with the expected ID. That pins down the unusual mappings above. A second case should remove one required view, for example the one with `tag_chip_group`. Binding should then fail through the error path, and the reported ID should be that one, not the field name. The same pair of checks on one of the other converted bindings would catch a mismatched call there.